The public static data-component field on Fireworeks is spelled FIREWOREK_COMPONANT, a misspelling of "component". Every caller, test and doc comment repeats the typo. It should be spelled FIREWOREK_COMPONENT so the API reads correctly and is easier to find. The registry id "fireworeks:fireworeks_data" must not change.

In this item class, both the use-on-block path (method_7884) and the tooltip path (method_67187) read the stored ore data with stack.method_58694(Fireworeks.FIREWOREK_COMPONANT). The name is only a Java identifier. The component is registered under class_2960 "fireworeks_data", so saved stacks hold that key and not the field name. A plain rename therefore leaves existing worlds and item data alone. I am not adding a deprecated alias under the old name. Nothing outside the mod should depend on it, and two names for one component would cause confusion.

Every reference has to move together, or compilation fails. That means the entity's constructor and explode, the dispenser behavior in Fireworeks, FireWorekRecipe's assemble, and the tests. The Javadoc mentions in the entity, the recipe record and the static-order comment above CODEC should change too, so the text stays accurate. The field keeps its place below CODEC, which keeps the initialization order. The existing tests should still pass: assertSame on the registry lookup for "fireworeks:fireworeks_data", and the codec round-trip string.